The premium screen test claims to check what an unpaid user sees, but it only checks that the two scroll containers are visible. That does not prove the subscription and lifetime buy buttons are actually on screen, before or after a cancelled purchase. The test should check the buttons themselves.

Today the test compares the visibility of `scrollSubscription` and `scrollLifetime` with `View.VISIBLE`. That reads only each container's own visibility flag. A button inside could be hidden, or an ancestor could be gone, and the test would still pass. What matters to an unpaid user is that `fromSubscription` and `fromLifetime` are visible. So I switch to `isShown()` on the buttons, which also requires every ancestor to be visible and the view to be attached. Calling `getVisibility()` on the buttons instead would still miss a hidden parent, so I reject that option. I add a short comment saying this is the unpaid user's view.

After the cancelled lifetime click, the test should still find the lifetime button shown. Because `isShown()` depends on attachment, I need to confirm the fragment's views are attached under Robolectric at that point. They probably are, since the test already waits for products and prices. I also need to check that `assertTrue` is imported, and whether the `View` import is still used elsewhere once these comparisons go.